Table lookups in the DBMS metadata layer give wrong results when a schema is specified but no table name is. Case folding to the database's stored identifier case runs only when a table name is present. So on a database that stores unquoted identifiers in upper or lower case, a lowercase schema name passed alone is not folded and matches nothing. Separately, the JDBC result sets from the table and index metadata queries are left open if reading a row throws. Both lookups should match the schema correctly and always release their result sets.

Right now the identifier normalization is guarded by `table != null && !preserveCase`. The inner branches upper- or lower-case both `table` and `explicitSchema` according to `storesUpperCaseIdentifiers()` / `storesLowerCaseIdentifiers()`. But the schema is only folded as a side effect of a table being present. A caller who wants every table in schema "app" on an upper-case database gets the pattern passed through unchanged, and `getTables` comes back empty. That is the real bug. The comment above the block already says names are folded so the pattern lookups match, and that should apply to the schema on its own too.

The fix I prefer is to widen the guard to `(table != null || explicitSchema != null) && !preserveCase` and to null-check `table` inside each branch before calling `toUpperCase`/`toLowerCase`. The other option is a second, separate block for the schema. That would repeat the two `_metaData` calls and the try/catch around them. One guard keeps a single place where the metadata case rules are read. `preserveCase` still turns all folding off, so delimited-identifier users see no change. When both names are null the block is skipped as it is now, which leaves the mixed-case branch and the catch behaviour the same for that path.

The resource handling is a separate problem with the same kind of cause. In the table listing and in the index lookup, `result.close()` runs only after the `while (result.next())` loop finishes normally. An exception from `getString` or `next()` goes to the outer `catch (SQLException e)`, which wraps it in `DataStoreException`, and the ResultSet is never closed. The ResultSet is likewise never closed on a runtime failure such as `result.getString("TABLE_TYPE")` returning null, though that exception bypasses the `catch (SQLException e)`. Putting each loop in try/finally with `result.close()` in the finally block fixes both. I'm leaving the index loop's body indentation as it is so the change stays small, even though that looks slightly odd.

For tests, I want to pin down three things. First, schema-only lookups against upper-case and lower-case metadata stubs should pass the folded schema to `getTables`. Second, passing both names should still fold both. Third, `preserveCase` should leave the schema untouched. For the cleanup, a mocked ResultSet that throws partway through iteration should have `close()` called in both the tables and index paths, and the caller should still get a `DataStoreException` with the existing messages.